Recordings that the app converts to WAV for sharing (WeChat), emailing, or exporting do not play back correctly in other players. The WAV header says the audio is 8-bit. The pen's recordings are 16-bit mono PCM at 16000 Hz, so players read the samples wrongly, at the wrong speed or with bad sound. The exported WAV files should describe their audio correctly: 16000 Hz, mono, 16 bits per sample. This should hold for every place that builds a WAV from a recording, the list screen and both detail screens, so shared files play properly everywhere.

Every call site that turns a stored recording into a shareable file calls RecordUtils.convertPcm2Wav. Each passes the source PCM path and an output path under moan_record_pen/rec_<sessionId>.wav, with 16000, 1 and 8 as the last three arguments. In this activity there are three such calls, for WeChat share, email, and another action that posts message 11. A fourth call converts newFilenamePath after deleting any existing output. I take the final 8 to be bits per sample. The recorded PCM is probably 16-bit, so the header misdescribes the data. That gives a wrong byte rate and block align, and players misread the samples.

The fix is to pass 16 at every call site. I prefer that to hard-coding the value inside convertPcm2Wav, because the converter keeps its general signature. RecordingDataDetail2Activity and MainRecordListFg contain the same calls, so they need the same edit, including the path in RecordingDataDetail2Activity that converts newFilenamePath. One edge case matters. Most paths convert only when the output file doesn't exist, so a wrong-header WAV left from an earlier run stays as it is. Only the path that deletes first rebuilds it. Old exports on a device may still need a clean-up or a forced rebuild, and I should check that.

A unit test should pin the exact header convertPcm2Wav writes for 16000 Hz, mono, 16-bit. The checks are RIFF with a chunk size of 36 plus the data length, "WAVEfmt ", fmt size 16, format 1, channels 1, sample rate 16000, byte rate 32000, block align 2, bits 16, "data" with the right length, and the PCM bytes copied unchanged after offset 44. If the converter works out the byte rate or block align wrongly from the bits argument, the test exposes it.